When two models in the same layer each have a data file with the same name, such as extra.itf for "demo" and for "other" under "parcels", the vector map server should treat each as its own index. Mounting, querying and deleting one model's file must not disturb the other's.

The integration test already covers mounting, dismounting, remounting and deleting "demo"'s extra.itf in the "parcels" layer. It never checks a second model that ships a file with the same name. My guess is that the server keys its mounted indexes by layer and file name, or by file name alone. If so, mounting "other"'s extra.itf would probably collide with, replace, or be skipped in favour of "demo"'s. I need to check how mountIndexes and deleteIndexes build that key and make sure the model is part of it, so that each model's file is its own index.

The test should write a polygon with id 8 at 800–900 using GeoIndexWriter for model "other". It should copy extra_1.geo into data/layers/parcels/other and mount it while "demo"'s extra.itf is still mounted. getFirstLink at 850,850 over a 700–1000 selection must then return "/parcel?id=8". After that it deletes "other"'s index. The existing "demo" delete must still clear the link at 550,550 and remove "demo"'s geo file, which shows the two entries stayed separate.